In the ad holder classes, the local variable that holds the current ad has a misleading name. The rewarded holders call it adState and the native and interstitial holders call it adView, yet it is the ad object itself. The names should match the ad type so readers aren't misled. Behaviour must not change.

In FacebookRewardedVideoHolder, show() and release() each fetch getCurrentAd() into a local RewardedVideoAd named adState. show() returns false if it is null or not loaded, and otherwise returns the result of show(). release() calls destroy() when it is non-null. The name suggests a state object, but it is the ad instance. The same mismatch appears in the Google rewarded holder and in the Facebook native, native banner and interstitial holders, where the ad is called adView even though it is not a view. I rename each local after its type (rewardedVideoAd, nativeAd, nativeBannerAd, interstitialAd) in every holder, so the pattern reads the same across classes.

This is a pure rename. The null checks, the isAdLoaded/isLoaded guards, the return values and the destroy/unregister calls all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of show() and release() should pass without edits. Compiling the project is the check that no old name was left behind.